When one API instance first fetches the home monthly time-for-sale data and then calls `get()` to use the V2 endpoint, the home reply may still be in flight. It then gets parsed as a V2 array and fails or returns wrong data. Each reply should be parsed by what it actually contains, whichever endpoint is currently set.

Right now `get()` permanently overwrites METHOD_NAME with "Monthly/GetMonthlyTimeForSaleV2". parseJSON decides how to read "result" by checking whether METHOD_NAME equals "Monthly/GetMonthlyTimeForSaleV2Home". That ties parsing to the instance's current endpoint, not to the request that produced the reply. A home request that is still outstanding when `get()` runs is read through the array branch, and Gson fails on an object. I want the branch to follow the payload instead: if `object.get("result")` is a JSONObject, deserialize it straight into MonthTimeForSale, otherwise treat it as an array of MonthlyTimeInfo and wrap it. Tracking request IDs would also work, but the two reply shapes are already different, so checking the shape is simpler and can't drift out of sync.

One edge case still needs a look. A null or empty "result" falls into the array branch, just as it does for V2 today. The comment in `get()` also has to describe the new reasoning. A test should send a home-shaped reply after `get()` has switched the endpoint and check that it parses into MonthTimeForSale. It should also check that a V2 array still gets wrapped.